In Config, the PeekInputMode helpers fromId and isValid spell out the fully qualified java.util.Locale when lower-casing ids. This is noisy and inconsistent with ordinary imported usage. I want them to use the short Locale name with no change in behaviour.

Today fromId and isValid both normalise the incoming id with toLowerCase(java.util.Locale.ROOT). fromId falls back to HOLD.id when id is null, and isValid falls back to an empty string. Both then compare the result against each value's id. The logic is correct; only the fully qualified type name stands out. I'll switch both calls to Locale.ROOT and leave the null fallbacks, the comparison loop and the return values exactly as they are.

The one real dependency is the import. The short name compiles only if java.util.Locale is already imported in this file, or if I add that import. I still need to check the import block. I also need to confirm that nothing else in scope is called Locale, since that would shadow it. Because this is purely cosmetic, I don't need a new test. The existing checks still matter: fromId("HOLD") resolves case-insensitively, isValid(null) is false, and fromId(null) returns HOLD. These should keep passing, including under a non-English default locale such as Turkish, which is why ROOT is used at all.